Several of the compiled-selection classes, such as ProductTileFields, ThemeColorFields, OptionTilesFields, PloyOffersFields and ScrollCarouselFields, build their shared selection lists in locals named list0 and list1. They copy each local into a static field and then pass the local into the CompiledField constructors. The comments about build order and shared lists also say "list0" and "list1". That makes it hard to tell which field a selection actually reuses. We want these static initializers to refer to the named fields directly, with the comments updated to match. Behaviour must stay exactly the same.

In ProductTileFields the static initializer builds the price selection into a local list0 and assigns it to priceFields. It builds the theme colour selection into list1 and assigns it to themeColorFields. The "price" and "textColor" CompiledFields inside productTileFields then take list0 and list1 as their selections. Each local and its field point at the same list, so the locals carry no information. They only hide which named field a selection comes from. The comment that says price and textColor need both lists built first names list0 and list1, which tells a reader nothing.

I plan to assign the listOf results straight to priceFields and themeColorFields and pass those fields into the CompiledField constructors. Behaviour is unchanged. Each field is written before it is read in the same initializer, so the productTileFields entries get the same list instances as before. I considered keeping the locals and giving them better names. That would still leave two names for one object, and the field names are already the descriptive ones. The comments noting that these lists mirror PriceFields.priceValueFields and ThemeColorFields.themeColorFragmentFields without being shared stay as they are. I am deliberately not merging the duplicate lists, because that would be a separate change.

The same pattern appears in other classes, and I update them the same way. OptionTilesFields uses optionTileFragmentFields twice, once inside CommonUtils.wrapForwardingRoute and once as the selections. PloyOffersFields does the same with mimeLorFields, and also has paginationFields. ScrollCarouselFields has scrollCarouselPropertiesFields and mimeLorListingFields, and ThemeColorFields has themeColorFragmentFields. The comments that talk about list0 appearing twice or needing to be assigned above a line should name the fields instead. In the two wrapForwardingRoute cases, the same field must be passed in both positions so the type and the selections still share one list. Other classes probably follow this pattern too and still need a look.

A test should check that the selections of the "price" and "textColor" fields in productTileFields are the same instances as priceFields and themeColorFields. Where wrapForwardingRoute is used, it should check that the wrapped type and the selections still refer to the same list. A test that compares the resulting selection trees before and after, by shape and order, would confirm nothing changed.